AppointmentTest and OrderSummaryTest each keep their own private copies of the same booking helpers: signing up with a card and a vehicle, and walking from the dashboard to the order summary. The copies have already drifted apart. OrderSummaryTest's versions accept a card expiry and a "not before" day, while AppointmentTest's versions hard-code them. Any change to the booking flow now has to be made twice. Both suites should share one set of these steps, with the same signatures and behaviour, so the flow stays consistent and is easier to maintain.

Right now AppointmentTest has private versions of userWithCardAndVehicle(String email), bookUpToSummary(String packageName, String addon), tapDay, settle and confirmDialog. Its userWithCardAndVehicle types a fixed expiry of "1230" straight into the card form. Its bookUpToSummary picks the first day with any morning, afternoon or evening slot from the sorted keys of getAvailableDays(). It then taps that day in the calendar strip and the first button in the first non-empty group, and waits for the hold id. OrderSummaryTest has nearly the same code, but its signatures are userWithCardAndVehicle(email, expiry) and bookUpToSummary(packageName, addon, Calendar notBefore), and it splits out a fillCard(number, expiry). Both classes already extend BookingRun, which holds the other shared booking steps.

The problem is plain duplication that has already diverged. The flows mean the same thing, but they differ in parameters and probably in small details. A fix to how the date strip is tapped or how slots land would have to be found and made in both places. The obvious home for the shared code is BookingRun, because both tests inherit from it and its doc comment says it holds the booking jobs' common steps.

I'll move the more general OrderSummaryTest versions up into BookingRun as protected methods: userWithCardAndVehicle(email, expiry), fillCard, and bookUpToSummary with a notBefore calendar. I'll also move whatever date-tapping and settling helpers bookUpToSummary needs, and make them visible to BookingRun. I could instead lift AppointmentTest's simpler signatures and add overloads, but that would keep two entry points for one flow. Passing the old defaults explicitly keeps AppointmentTest's intent visible at each call site.

So every AppointmentTest call becomes userWithCardAndVehicle(email, "1230") and bookUpToSummary(pkg, addon, Calendar.getInstance()). Passing today's Calendar keeps the old behaviour, which was the first free slot from today. One edge case: I need to check that the lifted slot-selection logic treats notBefore as "on or after" and compares by day, not by time of day. Otherwise a Calendar.getInstance() taken mid-test could skip today's slots. The strip starts today, so the position loop in the date-tapping code has to land on the chosen day as before.

I'll then delete AppointmentTest's private copies: userWithCardAndVehicle, bookUpToSummary, tapDay and settle. confirmDialog seems to have no callers in this class, so it goes too. I'll also prune the imports that only served them: ViewGroup, TreeSet, VehicleScheduleDay, VehicleScheduleService, the two cell subviews, and the screens for add card, add-ons, date-time, service type, maps, menu, order summary, package details and payment options. OrderSummaryTest gets the same cleanup, and BookingRun gains the imports it now needs. I'll check that SimpleDateFormat, Calendar and Locale are still used in AppointmentTest before touching them, because other helpers there may still depend on them. I also need to make sure that names like VIN, MapsScreen and ChooseServiceTypeScreen resolve inside BookingRun.

No new test is needed. The existing suites are the check. Every AppointmentTest case should still book an oil change or detailing slot and reach OrderSummary with a hold, and the OrderSummaryTest cases that depend on expiry and notBefore should behave as before. Running both classes after the move should confirm that the shared helper picks the same slot the old per-class copies did.